When a user who already has a stored status record updates their pregnancy-preparation status, the preparation value is not saved. The record keeps its old value, while the progress derived from the new one is written. Saving should store preparation in both the update and the insert case, so it stays consistent with progress.

In this method, the lookup matches rows with an empty or null Phone. If a row is found, the code sets type to 1 and writes by_cycle, by_day, by_pre_time, and a progress value from getBeiyunProgress(preparation). It never calls setBy_preparation, so an existing row keeps whatever preparation it held before. The comment admits that only a newly inserted row gets by_preparation. The result is a row whose progress reflects the new preparation but whose stored by_preparation is stale, and anything that later reads by_preparation sees the wrong value.

The smallest fix is to set by_preparation on the found row before updateData, matching the insert path, and to rewrite the comment so it describes the new behaviour. I'm keeping the whereOr query and the first-match selection as they are. A test should save twice with different preparation values on the same phone-less record, then check that the stored by_preparation and progress both match the second call.